When GossipCharts is given a chart file it cannot read, such as a missing .ser file, it logs "Error reading chart file" and then carries on with nothing loaded, which leads to a NullPointerException later. It should stop at that point with a non-zero exit. Reading and saving serialized charts should also close their streams every time, including when an error happens partway.

readSerialized opens a FileInputStream and an ObjectInputStream and closes them by hand only after readObject succeeds. If the ObjectInputStream constructor or readObject throws, the catch logs the error and returns null, and the streams that were opened stay open. saveSerialized has the same flaw on the write side. The command-line loop then adds that null straight into charts, and later code probably dereferences it, which gives the NullPointerException. I'll move both methods to try-with-resources so the streams are closed on every path. In saveSerialized I'll build pointsFile before the try, since it is only a File and is not a resource to close. In the loop I'll check the returned chart and call System.exit(1) on null, the same way the usage error already exits. Exiting is better than skipping the bad file quietly, because a combined chart with one input left out would be misleading.

The catch in readSerialized stays broad (Exception), so a missing file, a corrupt stream and a ClassCastException all come back as null and all stop the run. Chart has the same read, save and null-handling code and needs the same fix. A test should run GossipCharts with "-n both missing_gc.ser" and check that the output contains "Error reading chart file" and does not contain "NullPointerException".